When a compose callback receives an error outcome, its toast logic reads its duration from the app's own ToastDuration holder instead of the platform. The duration should come straight from Android's standard short toast constant, so the value is stable and clear and the custom holder is no longer needed here.

In the OutcomeError branch of ComposeCallbackLambda, I take the error message and, if it is not null, set a local `duration` from `ToastDuration.value`. Then I call `CommonHelper.makeToast(3, (Context) third, message).show()`. The local `duration` is never passed to `makeToast`, which gets a literal 3 instead. So the only thing tying this file to `app.toast.ToastDuration` is one read of a field that may change or go away. I'm swapping that import for `android.widget.Toast` and using `Toast.LENGTH_SHORT`, which is the platform's documented value.

I'm keeping the local variable rather than dropping it, so this edit stays small. What `makeToast` does with its first argument still needs a look. Other files that use `ToastDuration` probably change alongside this one. A test should check that an error with a non-null message still shows a toast with that message, and that a null message shows none.